The launcher application does not hook into the theme store or the analytics and environment services at startup. When the theme engine applies a theme, changes colours or asks for a wallpaper switch, nothing happens: desktop icons keep their old look until something else redraws them, and no wallpaper is set or reported back. The application should start reporting and environment setup, and register a theme engine when it is created. Wallpaper requests should be carried out with success or failure reported back, and theme and colour changes should visibly refresh the desktop icons.

Today `onCreate` installs the crash handler and registers a `PackageReceiver` for package add, change and remove broadcasts, and that is all. Nothing calls `ReportManager`, `TWEnvHelp` or `ThemeStoreHelper`, so the store has no engine and no callback into the launcher. I'll initialise `ReportManager` and `TWEnvHelp` first, since the theme engine probably relies on the environment being ready. Then I'll hand `ThemeStoreHelper.initialize` a `LauncherTheme` built in a small helper method. I'll keep the existing receiver registration where it is.

`LauncherTheme` takes a `Handler.Callback`. The callback has to reach back into the same theme object, both to open the preview stream and to report the result. An anonymous class can't refer to a local before that local is assigned, so I'll hold the theme in a one-element final array. The other option is a field on the application, which would expose engine state more widely than it needs. Message 3 is a wallpaper switch. I open `openPreviewStream()`, treat a null stream as failure, and otherwise pass it to `WallpaperUtils.setWallpaper`. The outcome goes back through `setIconStyle`, with 0 for set and 1 for failed. That method name is unclear for this purpose, so I'll document the protocol in a comment. Any other code, meaning 1 for a theme applied and 2 for a colour change, calls `refreshWorkspace()`.

The edge case is timing. Theme events can arrive before any `LauncherActivity` exists or after it is gone, so the refresh is skipped when `launcherActivity` is null. Whether `WallpaperUtils` closes the stream still needs a look. Tests should check three things: a null preview stream reports 1, a successful set reports 0, and codes 1 and 2 refresh the workspace only when an activity is attached.